The About/agreement screen sometimes misbehaves. Its web view is not set up before content is loaded into it. When the server answers successfully but without any content, the page should stay blank instead of trying to render nothing. Both cases should be handled reliably.

In `AboutActivity`, the views are looked up and the page branches on `aggrement_type`. Type 0 is fetched directly, and its `onSuccess` hides the loading bar and calls `setWebDetail(response.getContent())` whenever the response is non-null. Two things look off. First, the web view is never configured before anything is loaded into it. Second, a non-null response with null content still reaches `setWebDetail`, which probably either fails or renders junk. My fix is to run the web view setup right after the views are found, before any branch loads content, so every agreement type gets a prepared view.

For the type 0 callback, I'll also require `getContent()` to be non-null before rendering. A null body or a null document then leaves the page blank.

A test should open the About screen against a fake server. It should pin down two cases: content is rendered when present, and null content leaves the page blank without an error.